The push message screen, like many other screens in the app, calls the backend with full endpoint addresses typed directly into each request: listing messages, marking them read, and deleting them. This makes moving between backends or changing an endpoint a hunt through the codebase. The hard-coded hosts already disagree from one screen to another. I want every screen's endpoints to come from one shared place, so a single edit changes them everywhere. Each screen must still call the same endpoints as it does today and handle responses exactly as it does now.

In PushMessageActivity, the page-based message list fetch passes a full literal URL to HTTPUtils.getInstance().get along with a map holding "page". The mark-read and delete actions each build a MessageReadReq with the selected ids and post it to their own literal URL. The same pattern repeats in other screens: push settings, rental listings, search, the agreement rules page, history lists, the launcher's sys-db call and the call-mobile request. The hosts in those literals are not all the same. That is the real cost of scattering them: nothing keeps them consistent, and switching environments means editing every call site.

I want a single constants holder in the constant package, next to MyConstant, with a named field per endpoint: MESSAGE_LIST, MESSAGE_READ and MESSAGE_DELETE for this screen. Every other screen references its own field in the same way. A base-host string concatenated at each call site would still leave every path spread through the activities. Putting these into MyConstant would mix URLs with unrelated app constants. A dedicated class keeps the lookup obvious and the change mechanical.

The work here is only the new import and replacing three string arguments. The callbacks, the loading-dialog handling and the request objects stay the same. I still need to decide which host each constant should use, since the current literals differ, and whether to keep those differences. Each constant must keep the exact path segment its call site uses today. A test should check that each constant resolves to the expected full URL. It should also check that the message list, read and delete requests still reach their intended endpoints with the same parameters and request bodies as before.